The selected-photo grid in SeletePhotoAdapter builds its square thumbnail cells by hand. That is the same thumbnail cell the image picker grid in ImgsAdapter builds, down to the downsampled decode and the top-right placement of a small control. The two copies can drift apart. The selected-photo grid should share the picker's cell so both grids look and behave the same, with nothing visible changing for users.

Right now SeletePhotoAdapter.getView divides the screen width by 4 to get the side length. It makes a FrameLayout with AbsListView.LayoutParams of that size and adds a CENTER_CROP ImageView decoded with inSampleSize 4. Then it lays a delete icon over the cell using FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT. ImgsAdapter.getView does the same work with width / 3, except that for position 0 it shows a camera icon instead of a decoded file, and it places its checkbox with the same top-right params. Since both adapters repeat this, I am moving the shared parts into ImgsAdapter as package-private helpers: one that builds the cell from a context, a path and a per-row count, and one that returns the top-right layout params.

For the camera cell I let the builder accept a null path and skip the decode. ImgsAdapter can then take the ImageView at child 0 and switch it to the camera icon with CENTER scaling. This adapter always has a real path, so it passes paths.get(position) and 4. The cell, its image and the delete icon's position should all stay as they are. Once that is done, the BitmapFactory, Gravity and AbsListView imports here are no longer used. A check should confirm that the cell is still width / 4 square and that the delete icon still sits at the top right and calls OnDeleteClick with the right position.